Screens across the app call the same two helpers under different names and from different places. Lifecycle-aware flow collection is spelled collectIn, launchCollector or collectWhenStarted. The system-bar colour and dark-theme helpers are imported from theme, systembars, app.lifecycle and others. The blocked-users screen is one of these. The scatter makes screens inconsistent and hard to maintain. Each screen should use the single shared flow-collection helper and the single system-bar/theme helper, with no change in behaviour: collection still runs only while STARTED, and the bars are coloured the same.

In the blocked-users activity, collectIn from extensions collects listFlow and effectFlow while the activity is at least STARTED. applySystemBarColor and isDarkTheme come from the theme package, and isDarkTheme is read as a property. Other screens do the same job with launchCollector, collectWhenStarted or an app.extensions.collectIn, and import the bar helpers from systembars or app.lifecycle. The cause is several parallel copies of one utility, with nothing settling which one screens should use.

I'll use the consolidated helpers: collectOn from extensions, taking the owner and an explicit Lifecycle.State, and applySystemBarColor plus isDarkTheme from app.view. I'll keep the explicit-state form and not add a "when started" shorthand. The call sites already pass Lifecycle.State.STARTED, so the rename leaves the semantics visible. In app.view, isDarkTheme is called as a function, so isDarkTheme becomes isDarkTheme() at the call. The inverted flag passed as the second argument stays as it is. The when-branches on FollowEffect and the refresh handling inside the collectors stay as they are.

Every other screen using an old name has to move too, including EditProfileActivity, NotificationsFragment, DemandsActivity and ClubInviteActivity. After that I still need to check that the theme, systembars and app.lifecycle copies have no remaining callers before deleting them; app.lifecycle.setStatusBarColors is still imported elsewhere, so that package can't simply go away. A test should confirm that collection under collectOn pauses below STARTED and resumes after. It should also confirm that the status-bar appearance argument follows the inverse of isDarkTheme() in both light and dark modes.